The suspend state machine that handles kinds 12, 17 and 20, plus the sheet-state update path, no longer builds against the reworked supporting types. It reads each view model's state flow under an old field name and matches Financial Connections activity events against classes that no longer carry a URL or result. It casts the interaction list with a type argument and casts the payment-launcher result to a type that the confirmation activity no longer accepts. It should compile again and keep its behaviour: open URLs, return results and then finish, reset state afterwards, and forward launcher results.

Today, kind 12 casts the event to ih.j_2. For ih.i_2 it parses event.a into a Uri and starts the activity built by activity.U.a. For ih.h_2 it sets result -1 with event.a under the "result" extra and then calls finish(). Any other event throws NoWhenBranchMatchedException. After either handled event, it resets state through activity.A().c. The dg.g0_2.a update path also loops on viewModel.c. In the reworked ih package, h_2 and i_2 are empty open classes with no a field, so event.a cannot resolve. PaymentLauncherConfirmationActivity.y now takes app.launcher.ResultBase, so casting kind 20's value to sj.d_2? no longer fits.

I could put fields back onto the ih classes, but that undoes a rework that probably was deliberate. I'll match on dordevik.state.OpenUrl and dordevik.state.Finish instead, since their named url and result fields read clearly. I'll switch the state-flow reads to d, on the assumption that the view models now expose their state there; I still need to check that in both view model types. For kind 17, I'll cast to the raw e1.u_2, because it probably no longer takes a type parameter. That also needs confirming where the list is declared and at the call site that builds ak.p_2 with kind 17.

The control flow stays as it is. The CAS loops with masks 4094 and 4063 are unchanged, the reset still runs after finish(), the throw for unlisted events is kept, and a null result in kind 20 is still skipped. A test should pin down several cases. An OpenUrl event starts an activity and resets state. A Finish event sets result -1 with its result under "result", calls finish(), and still resets. Any other ih.j_2 event throws. A null kind-20 value is ignored, and a non-null one reaches y. The dg.g0_2.a update writes through d.